SignalCollectTask refers to SignalCollector fields by vague names: listener for the consent/result key, provider for the signal source provider, and intervalMs for the collection interval. The task should use the collector's clearer, purpose-revealing field names, so the code reads correctly and stays consistent with the collector.

Right now run() reads collector.listener into a ResultKey called consentState and checks isGdprUser(), and otherwise calls collector.provider.collect(). When the signals list is empty it posts a ScheduledRunnable delayed by session.intervalMs. The names listener, provider and intervalMs say little: the first holds a ResultKey, not a listener, and the last is specifically the collection interval. I'm renaming them to resultKey, signalSourceProvider and collectionIntervalMs on the collector side, and this task has to follow. Leaving the old names here, or keeping aliases, would only preserve the confusion.

Behaviour must not change. A null key still counts as non-GDPR, the GDPR path still reports LOAD_AD_ERROR_SIGNAL_COLLECT_GDPR_USER, and the delay is only scheduled when the list is empty. The stale "null listener" comment should probably say result key too. SignalCollector itself needs the field renames, and any other readers of those fields need a search. Existing tests for the GDPR rejection and for delayed scheduling should pass unchanged. That is the proof the rename is behaviour-neutral.